When a search is set up with no return fields and the user picks nothing, whether because there is no match or because they cancel, the caller still receives the bean's entity filled with only the filter values. It looks like a real selection. The search should return null in that case, so callers can tell that nothing was chosen.

Right now, once the search finishes, the bean's entity is replaced only when `resultado` is non-null. The map-building branch already requires both `fieldsReturn.size() > 0` and `resultado != null`. The else branch, though, checks only `this.fieldsReturn.size()==0` and then returns `((IModel)this.obj).getEntity()`. With no return fields and no chosen row, that is the entity that still holds just the filter values. A caller can't tell it apart from a real pick. The existing comment even describes this as intended. I want to keep the structure and add `resultado != null` to that condition, so an empty result falls through to the existing `return null`. I also want to rewrite the comment to say the entity comes back only when a row was chosen.

The callers that rely on getting a non-null entity back probably need a look, since they may now get null. A test should cover three cases, all with no return fields: cancelling or having no match gives null, a real pick gives the chosen entity, and the return-fields path is unchanged.